The Launcher test replays a script of steps such as "here:" and "search:", and it does this with its own copy of the search-dialog and location-refresh code that the other tests already have. That copy can drift from the tested behaviour. The launcher should drive these steps the same way the existing tests do, so there is one way to perform each action.

Right now SavedCitiesTest has an instance method, search(name), that uses the activity field. It clicks the search menu item, grabs the latest AlertDialog, types the name into its EditText, and confirms it. Launcher repeats that same sequence inline for its "search:" step. For "here:" it also builds a Location by hand, sets it on the LocationManager shadow and clicks refresh. I want Launcher to call the test helpers instead of keeping parallel copies. An instance method can't be called from another class without building a test instance, so I'll make search static and pass the MainActivity in. I'll add a short doc comment, since other classes will now call it.

The existing callers in searchingANameDownloadsTheWeatherThere need to pass activity explicitly. Launcher can then drop its AlertDialog, EditText and ShadowAlertDialog imports. The location step goes the same way through a MainActivityTest.refreshAt(activity, lat, lng) helper, which I still need to confirm exists with that signature. Launcher's ACCESS_FINE_LOCATION permission grant goes away as well, so I should check that refreshAt grants it, because otherwise "here:" steps will probably stop working. The existing search test stays the check: " " makes no requests, "Nowhere" makes no forecast requests, and Tokyo yields one drawer item.